In TaggedCallback2, the gallery-entry and server-list result branches cast the target to Host but store it in a ResultCallback variable. They then call onResult with a typed array. This probably doesn't compile or resolves to the wrong overload. Both branches should call Host's array result method directly.

In cases 8 and 21 the callback casts result to LongIndexedList. It copies the list into a GalleryEntry or ServerInfo array sized from list.store.count, then passes that array to host.onResult. The target is cast to Host, but the local is declared as ResultCallback. That widens it back to the general type, so the call binds against ResultCallback's onResult rather than Host's overload for those array types. If ResultCallback has no matching method, this is probably a compile error. If it takes Object, the wrong method gets called. Declaring the local as Host fixes both branches with no extra cast at the call site.

I still need to check that Host really declares onResult overloads for GalleryEntry[] and ServerInfo[]. I also want to look at other case branches that follow the same pattern. A test should feed each tag a LongIndexedList and assert that Host receives the typed array with the expected length and contents. It should also cover an empty list.